The server's GraphQL schema for recordings, reviews and images has been renamed, and the recording sync code no longer matches it. Creating a recording, updating one, and queuing image deletions all build their inputs with the old argument and field names, so the code will not compile against the regenerated client, and requests would not line up with what the server expects. Sync should keep doing exactly what it does today (uploads, edits, reviews, image links and queued deletes) using the schema's current names, so that offline-recorded hikes still reach the server.

Today the sync service builds review attributes for curated recordings with a `text` field. Each image attribute carries `parentMutationId`, `url` and `imageType`. The create, update and destroy mutations all take their payload through an `input` argument. In the update input, the recording's name, description and elite flag go into `name`, `description` and `eliteOnly`, and the image list goes into `images`. The schema now uses different names for all of these. The generated Apollo classes follow the schema, so each constructor call here breaks. The cause is purely the naming. I keep the local values and the flow as they are and only re-point them: the review text goes into `body`, images carry `parentClientId`, `firebaseImageReference` and `imageableType`, the mutations take `recording` or `image`, and the update fields become `title`, `body`, `public` and `imagesAttributes`.

I could add adapter types so the rest of the code keeps the old names. That only hides the schema and doubles the maintenance, so I map at the call sites instead. The "recorded" type string, the Optional.present versus presentIfNotNull choices, and the rule of sending nulls explicitly all stay as they are. I do have to check one thing. `eliteOnly` now feeds a field called `public`, and those read like opposites. I need to confirm with the schema whether the value should be inverted before I rely on a straight mapping. I also need to look at `toCreateRecordingInput`, because it probably builds the create input with old field names too. The same goes for the `.graphql` operation documents and anything else that builds these inputs.

For tests, I want to pin down the JSON produced for the queued DestroyImageMutation, since it is written to Firebase through `hiikerJSONMutation` and a consumer probably parses those keys. I also want to check that an update with a null review or null images still sends explicit nulls under the new keys. Finally, a curated recording's review should carry its rating and body, and a non-curated recording should send no review.